The bookmarked-rights screen is written against calls whose names say nothing about what they do: opaque tracker methods and builders for analytics, cryptic helpers for toasts and view visibility, a one-letter logger, and short view IDs. It works, but nobody can safely read, review or change it, and it no longer lines up with the readable names used across the rest of the app. I want this screen rewritten to use the real, descriptive APIs and the current view and argument names, with its behaviour unchanged: the same analytics events, messages, visibility rules, back handling and share flow.

Right now the fragment sends analytics through `tracker.N0` with a builder chained as `.d(...)`, `.c(...)`, `.e(...)`, `.a()`. It sets the screen name with `tracker.Q0` and shows toasts through `d.a.a.a.a.a.b(context, text)`. It toggles views with `d.a.a.a.a.d.b(view, flag)` and logs with `a.c(...)` from `l.a.a`. Reading each call by its arguments, they map onto familiar APIs. The event builder carries category "BookmarkedRights", action "BookmarkedRights.Item.Click" and the right ID as label. The screen-view builder is empty. The other helpers are a toast, a visibility setter and a debug log. The back handler calls `Z1()` on the `LinearLayoutManager` and `q1(0)` on the list, which I read as the first visible position and a smooth scroll to the top.

The cause is only readability. The behaviour is right, but the names are unclear. The sibling screens are moving to `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`, to `HitBuilders.ScreenViewBuilder`, `tracker.setScreenName` and `tracker.send`. They also use the `showToast` and `setVisible` extensions from `dev.android.common.ui.ext` and `Timber.d`. So I use the same set here instead of writing local wrappers around the odd calls. A local wrapper would still hide an unreadable call underneath and would drift from the rest of the app. I keep every string exactly as it is: the category, action and label, "BookmarkedRights" as screen name, "Removed from Bookmark Successfully." with its full stop, and "Failed to share!".

Some names outside this file change too. The binding's view IDs become `rightBookmarkList` and `noDataText`, so the bookmark layout's IDs probably change with them. I need to confirm that before this compiles. The navigation call passes `pageIndex` as a named argument to `RightDetailActivity.createIntent`. I switch it to `index`, which assumes that parameter is named `index` now. I still need to check that. A positional caller such as the contents-table screen is unaffected, but a named one is not.

Behavioural edges I must not disturb: the screen-view hit stays inside the `savedInstanceState == null` guard, so a recreated fragment still doesn't resend it. The back callback still scrolls to the top when the first visible item isn't 0. Otherwise it removes itself before delegating, as the existing comment explains. In the share flow, capture and saving stay on `Dispatchers.IO`, and both failure toasts still switch to Main before showing. `showToast` is a UI call, so that switch still matters. The empty and non-empty branches still set the list and the no-data text to opposite visibility.

I am choosing `findFirstVisibleItemPosition` over the "completely visible" variant because that is my best reading of the existing call. If the two differ, a partly scrolled first row would behave differently on back. That is worth a quick manual check.

For tests, mostly the build has to pass once the layout IDs and the `createIntent` parameter agree. Beyond that, a fragment test should pin down the following. Clicking an item sends an event with the category, action and label above and opens the detail screen at the bookmark's page index. Removing a bookmark shows the exact toast text. An empty list hides the list and shows the no-data text, and the reverse holds for a non-empty list. Back at a scrolled position returns to the top without leaving. Back at the top leaves the screen. Recreating the fragment does not send a second screen-view hit.